BlurFrameLayout creates its RenderScript blur helper when it is constructed and never releases it. When the view leaves the window, that native resource stays around. The helper should be freed when the layout detaches, and blurring should still work if the same layout is attached again.

At the moment blurScript is a val built eagerly from context in the property initializers. The snapshot-blur method calls blurScript.blur on every refresh at a fixed radius of 25. Nothing ever calls destroy on SupportRenderScriptBlur, so its RenderScript context and allocations live as long as the view object does, even after the view is detached. I'd rather not destroy the helper and keep it as a val. A reattached layout would then be holding a dead helper. So I'm changing it to a nullable var that is created lazily at the point of use, and releasing it in onDetachedFromWindow, which calls super, then destroy, then sets the field to null.

One edge case is a blur that happens before the view is ever attached. Creating the helper lazily covers that too. Creating it on attach instead would leave that case with nothing to use. I still need to confirm that SupportRenderScriptBlur exposes destroy, and that it is safe to call once per instance. A test should detach and reattach the layout, then check that blurring still produces a drawable and that destroy runs on each detach.